The picture viewer can open a user's own picture, a background photo or a chat picture, but it has no way to open a picture picked from an image search or from the device's gallery. Callers need to open such a picture in the viewer and say whether it comes from the device, so the viewer can tell the two sources apart.

Today ViewPictureFragment's FragmentBundle carries a jid, a content message, a video time and a type. The type is one of the int constants TYPE_MY_PIC, TYPE_BACKGROUND_PHOTO and TYPE_CHAT_PIC, each set through its own setter and read back with getType. None of these fits a picture from image search or the gallery, and the bundle has no field saying where the image lives. I am adding a fourth constant, TYPE_GALLERY_PIC with value 4, following the existing pattern. Its setter, setTypeGalleryPic, takes a boolean and stores it under a new key next to the type. I chose a flag on one type over two separate types (search and gallery) because both cases probably share most of the viewer's handling, and only the source differs. isFromGallery defaults to false when the key is missing, so bundles built with the other setters read as not-from-gallery.

The fragment's code that branches on getType still needs a look. Whatever it does for unknown types has to handle the new one, and the callers that open search or gallery pictures have to switch to the new setter. A test should show that setTypeGalleryPic(true) and setTypeGalleryPic(false) each give TYPE_GALLERY_PIC and the matching isFromGallery value, and that a bundle built with setTypeChatPic reports false.